Two parts of the order screens look incomplete. When a customer cancels an order, the pickup section does not clearly tell them what happens to their money. It should show the message "Any amount you paid goes back to your payment method." A rated order in the order history should also show its overall rating as stars. The number of filled stars should match the rating, filled in the row's usual order, with the rest left empty. Customers need both so they can trust a cancellation and see at a glance how they rated past orders.

Today the cancellation test in OrderScreensTest only checks that the backend reports the order as CANCELLED and that the item's stock is restored. Nothing checks what the customer sees afterwards. The history test checks that an earlier order's overallRating view is shown, but not what it shows. So either the UI does not yet fill in the refund wording and the star state, or it does and nothing guards it. I'll make the screens do it: the pickup section's orderInfoText gets the refund sentence for a cancelled order, and the history row's rating widget colours its star icons from the rating.

For the stars, the row has five icon views: bottomLeftIcon, statusIcon, bottomRightIcon, topRightIcon and topLeftIcon. They fill in that sequence, so a rating of two fills the first two. I'd rather tint each icon's GradientDrawable with primary_30 when filled and a different colour when empty. Swapping drawables would work too, but tinting lets a test read the colour back directly. One thing still needs a look: how the overall rating comes from the three Rating values in OrderRatingItem. In the test all three are 2, so any averaging gives 2. The same-rating case avoids arguing about rounding, but the real code still needs to decide how it rounds.

The tests need the order redeemed before it is rated, since an order probably can't be rated before pickup. For the cancellation, the test waits until orderInfoText is shown and then compares its exact text. For the history, it waits until any overallRating under the order list is shown. Then it maps the five icons, in fill order, to whether their colour equals primary_30, and expects true, true, false, false, false. That pins down both the count and the order. The drawables must really be GradientDrawable instances with a colour set, or the cast and the color!! call will fail.